The push receiver has statements whose results are thrown away: a read of the bundle's message field in both custom-message branches, and a read of "from_user_type" in the chat handling. They do nothing and trigger lint warnings. Remove them without changing how notifications are handled.

In the custom-message path, whether the user has push enabled (getIspush()==1) or the else branch runs, the receiver calls processCustomMessage, reads EXTRA_EXTRA into extras, and then calls bundle.getString(JPushInterface.EXTRA_MESSAGE) without storing the result. Later, in the "chat" push_type branch, extraJson.getInt("from_user_type") is called and its value is never used either. The bundle read has no side effect, so deleting it leaves behavior unchanged. The getInt call is different: it throws a JSONException if the key is missing or its value cannot be coerced to an int. So removing it means a chat payload without from_user_type no longer fails at that point. The other reads that follow, such as from_niki_name, still throw if their keys are missing. I accept that change, since nothing uses the value.

The other option is to keep the values in variables. That would only swap one warning for another and suggest a use that does not exist. I also need to drop the unused ArrayList local in BaseApplication.UserID(). A test should check that a chat payload with all its fields still produces the same notification.